The online/offline switch on the home screen misbehaves. The "still in the taxi queue" check runs based on the wrong condition instead of where the swipe actually settles. After a failed status change the switch lands in the wrong position. Loading the footer sections can crash when no latest location is available yet. The switch should reflect the real state, and the screen should not crash without a location.

In the transition handling, the queue check via TaxiRepositoryImpl().isInCurrentQueue() is gated on !isSwitchOn() together with TaxiService.isTaxiAvailable(). That reads the switch's state rather than where this transition ended. The old comment even talks about progress above 1.5, which no longer describes the gate. The local isEnded value already tells me where the motion settled, so I gate on !isEnded instead: the check runs when the switch settles at offline and a taxi is available. Otherwise the change goes straight through. I also correct the comment. In the status-change onError, the snack message stays, but switchStateChange(0) sends the switch to the wrong end. On failure it should return to 10. I should confirm what 10 means in switchStateChange, probably the resting position for that path.

Separately, the getLatestLocation callback passes its location straight into GeoHash.fromLocation, which probably fails on null. I return null early so the section request is simply skipped. Tests should cover three cases: the queue call fires only on the settled-offline transition, a failed update leaves the switch at 10, and a null location doesn't crash.